The follow-tag result callback for the first hot-list item is hard to read. Its `onResult` parameters have meaningless names (`i`, `s`, `s1`, `i1`). Every access to the first list entry is wrapped in a redundant cast, and the `@Override` carries a stray comment. Clean it up so the intent is obvious at a glance, with behaviour unchanged, and keep it in line with the sibling hot-item and result callbacks being tidied the same way.

`HotItemFollowOne.onResult` flips `isFollow` on `bean.getList().get(0)` between 0 and 1. It then picks the drawable and the "关注"/"已关注" text for `fragment.tvLableDiss` from the new value. Each of the four accesses casts the element to `ArticleSearchResultModel.DataBean.HotListBean.ListBean`. The casts suggest `getList()` already returns that element type, so they are noise. I should still confirm the return type compiles without them; if it were a raw list, dropping them would break the build. I'm renaming the parameters to `tagId`, `action`, `tipMsg`, `position` to match how the sibling callbacks are being renamed. The body doesn't read them, so nothing depends on the names. I'm also removing the trailing comment on `@Override`.

I considered caching `get(0)` in a local to cut the repetition. I'm keeping the repeated calls to mirror `HotItemFollowTwo` and `HotItemFollowThree`, which keep the same shape. The order matters: the toggle comes first and the UI reads the toggled value. That must stay, unlike `FollowResultCallback`, which reads the pre-toggle state. There is no new edge case, since an empty list would fail as before. A test would check that a 0 state becomes 1, showing "已关注" with `rectangle_buutton_f0_25`, and that the reverse also holds.